On a live scene's comments tab, only the first comment follows the scene's review setting: each later send flips it, so comments alternate between needing review and not. A failed refresh of the comment list also leaves the refresh spinner running. Every comment should use the scene's setting, and every refresh should end.

In the send callback, VideoItemFragment inverts `isCheck` in place before calling `addCommentRequest`. Since `isCheck` is a field, each send flips the stored value, so the second comment goes out with the opposite flag, the third with the original again, and so on. I'll copy the value into a local `isVerif` and invert only that. The field then stays as the scene gave it. There is a second cause in LiveDetailActivity: `ischeck` is computed only after the comments tab is created, so the fragment probably receives a stale default. That computation needs to move above the `sceneState` switch.

In `returnCommentList`, only `finishLoadMore` runs before the null check. A null list, probably from a failed request, returns early and leaves a pull-to-refresh spinning. I'll call `finishRefresh` alongside it at the top, so both indicators stop no matter what the reply is. `mPageNum` stays untouched on null. The test should send two comments in a row and expect "评论成功" both times. It should also make the comment refresh request fail and check that the refresh layout still ends its refresh.